Completing a multipart upload fails or gives a broken object when the upload has many parts. The current code reads only the first page of the uploaded-parts listing, so later parts are left out of the completion request. Separately, generating an object key with no prefix throws a NullPointerException. Both cases should work: every uploaded part should be included, and a missing prefix should still yield a valid key.

Right now completeMultipartUpload makes one listParts call with a new ListPartsRequest and turns that PartListing's parts into PartETags. S3-compatible services paginate the parts listing. When there are more parts than one page holds, the listing comes back truncated, and the completion request is built from only part of the upload. That probably makes completion fail or produces a truncated object. I'll keep a single ListPartsRequest and loop: call listParts, append the mapped PartETags to one ArrayList, set the request's part number marker to getNextPartNumberMarker(), and repeat while isTruncated() is true. I prefer a do/while over the SDK's higher-level helpers because it keeps the existing stream mapping and is simple. A single-page upload costs the same single call as before. The rest of the completion request stays as it is.

In generateKey, prefix.endsWith("/") dereferences prefix directly, so a null prefix throws. When prefix is null I'll return just the UUID plus "." plus the extension, with no leading slash. Tests should check two things: that a mocked listParts returning two truncated-then-final pages yields PartETags from both pages, with the marker passed along, and that generateKey(null, ext) returns a key with no prefix.